The serializers for our content DTOs, RelatedDtoSerializer among them, are hard to read and review. They call helpers with opaque names for parameter null checks and for building nullable child serializers. The "should this field be written even though it holds its default?" decision asks the encoder only about the whole descriptor, not about a particular element. The same pattern repeats across sibling serializers in other packages. I want these serializers to use clearly named, standard kotlinx.serialization calls, with the encode-default decision made per element. Encoded output and null round-tripping should stay as they are.

In RelatedDtoSerializer, childSerializers wraps LongSerializer and StringSerializer in me.a_2.X. The comment says each entry is nullable, so X probably produces the nullable wrapper. Its name doesn't say so. deserialize and serialize guard their arguments with w1_2.B("decoder", …) and the like, which probably throws on null, though again the name tells nothing. In serialize, each of id, label and type is written when composite.k(desc) is true or the value is non-null. k takes only the descriptor, so the same answer applies to every element. The real library question, whether to encode a default for element i, can't be expressed that way.

I'll map each helper onto its clearly named counterpart. X becomes BuiltinSerializersKt.getNullable. B becomes a named parameter-not-null check on the helper class in app.checks. k(desc) becomes shouldEncodeElementDefault(desc, index), with the index matching the element being written: 0 for id, 1 for label, 2 for type. Taking the index from each encodeNullableSerializableElement call is the important detail, since a mismatched index would quietly ask about the wrong field. I'll also drop the @Override on a(). It's unclear what a() is for, and it probably doesn't override anything in GeneratedSerializer. Renaming alone inside this file isn't enough: the import has to move to the renamed helper class. The sibling serializers need the same treatment, including ReferenceDtoSerializer, PromoLinkDtoSerializer and AggregateDetailsDtoSerializer, plus others in the project that still use these helpers. Any remaining references to w1_2 or me.a_2 need a look so nothing is left dangling.

Behaviour should not change for the common case. A null field is still skipped unless the encoder asks for defaults, and decoding an omitted element still yields null. What now varies is that a format can decide per element. Null checks on decoder, encoder and value must still throw when given null.

Tests should check several things. A RelatedDto with all fields null should encode to an empty object by default. With defaults enabled, each null field should be written. Decoding either form should give back an equal object. Each childSerializers entry's descriptor should report isNullable. Passing null for the encoder or value should fail the parameter check.